GraphLayoutData and LayerIndex each carry their own copy of the same layout-reading logic. Both wrap a node's box as mutable bounds that edit it in place, and both collect a node's edge attachment points (outgoing edges first, then incoming) and an edge's bend points. The two copies can drift apart, so the ordering or the in-place semantics could quietly differ between the two layout paths. I want a single shared implementation that both classes and their tests use, with no change in behaviour.

Right now `nodeLayoutOf` in GraphLayoutData returns an anonymous MutableBounds over the box from `graph.getBox(node)`. Its setters write straight into that Rectangle2D.Double. `nodePortsOf` walks `firstOutEdge`/`nextOutEdge` and takes each edge layout's start point, then walks the in-edges and takes each end point. `edgeBendsOf` copies every path point into an EdgeBend. LayerIndex repeats all of this: its nested `Bounds` class is the same wrapper plus an `include` helper, and `getFirstArrays`/`getSecondArrays` repeat the loops. Keeping those copies identical by hand is the problem.

Since LayerIndex extends LayoutGraph and GraphLayoutData already holds a graph that answers `getBox` and `getEdgeLayout`, I'll put `getNodePorts(Node)` and `getEdgeBends(Edge)` on LayoutGraph as public methods. I'll also lift the rectangle wrapper into a public `BoxBounds` class in layout.core and keep `include`, because LayerIndex's `lookupEdge` result needs it. I could have GraphLayoutData call into LayerIndex instead, but that ties one consumer to another. Making `LayerIndex.Bounds` visible would have the same problem. The shared base type is the natural home.

Several points need care. The port order has to stay outgoing-then-incoming. Bounds must still alias the live box rather than a copy, so `setLocation`/`setSize` keep mutating the graph's own rectangle. The bends array length stays `pointCount()`. Once the bodies move, the imports for Point2D, ArrayList and Rectangle in these files probably become unused. ShapeFilterLayerTest builds `LayerIndex.Bounds` directly and must switch to `BoxBounds`. Other callers of `LayerIndex.Bounds` still need a look. Tests should pin three things: ports come out in out-then-in order, `setLocation` on the returned bounds changes `getBox(node)`, and the bends match the route's points.